When the playlist loader reports a failure without throwing, loading stops but the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells listeners nothing useful. A failed load should be reported as ERROR_LOADING, like other load errors, so receivers can tell a failure apart from a load still in progress.

Right now `loadPlaylist` only sets a status when the loader completes normally (FRESH or STALE) or when an exception is caught, for example `FileNotFoundException`, which sets `errorCode` to NOT_FOUND. If `this.loader` reports cancelled or failed, nothing is set and the caller's LOADING remains. The not-loaded broadcast then sends `this.status.name()`, which can be LOADING. Cancellation has its own reporting path, but a quiet failure has none. That is the gap.

I'll add a branch after the normal-completion check. When `this.loader.hasFailed()` is true, it sets `errorCode` to `PlaylistStatus.ERROR_LOADING`. Using `errorCode` rather than calling `setStatus` directly keeps it in line with how the exception handlers in this method record failures. Probably the same later step then applies it to the status, but I should confirm that. A cancelled load still leaves LOADING, so the javadoc and the broadcast comment both need updating. If the loader reports both cancelled and failed, this branch sets ERROR_LOADING. I need to check that the caller tests cancellation first, so that a cancel still wins. A test should show that a failed loader with no exception produces a NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled load still goes through the cancellation path.